The method in UnitAi that sends the ball from a player toward a target player is named engageTarget. That name suggests attacking or chasing someone, not delivering a pass, so callers such as the pass-delivery code in EntityStateUpdater read wrongly. It should get a name that says it launches a pass, with callers and doc comments updated to match. Behaviour must stay exactly the same.

engageTarget(player, target, mode) works out an arc from the first matching mode bit, in the order 2, 2052, 1152, 512. It then either sets up a direct move or builds a curve in curves[0] stepped by ball[4], and clears all pass and kick state. Every caller I know of passes UnitAi.ball as the first argument and a receiving player as the target. One is the special pass gated on ball[14], with getPassFlags() as the mode. Others are the hand-offs in the hasBallHome and hasBallAway branches. So it is a pass launcher, and the current name hides that. I am renaming it to launchPass, which sits next to the existing launchShot. This is a pure rename with no signature or logic change.

The Javadoc on the arc-bits helper refers to the method by name, and so does launchShot's comment ("builds a curve like engageTarget's"). Both need updating so they do not point at a name that no longer exists. In EntityStateUpdater I need to update all four call sites. I should also search the project for any other reference, including reflection or string uses. The compile itself is the main check. Any existing test of pass trajectories should pass unchanged, since the ball state it produces is the same.